The dashboard's sync status bar composable throws an UnsupportedOperationException naming itself, so any screen that composes it crashes. It should render instead: a progress indicator while the dashboard refreshes and nothing otherwise, like the sibling sync composables in the same class already do.

Today SyncStatusBar in SyncComposables only throws, while the content, error and event item hand on to app.sync2.DashboardScreen. The status bar probably has no counterpart there, so I am giving it a small Kotlin body of its own, SyncViews.SyncStatus in package sync. It reads uiState.isRefreshing and shows a CircularProgressIndicator only while that is true. Keeping it in Kotlin lets it call the material3 indicator directly, without going through generated JVM signatures the way ScaledWidget has to. The class comment then needs to say the status bar hands on to sync.SyncViews rather than that it stops with an exception.

The modifier parameter has the type ui.Modifier, which is not plainly a Compose Modifier. So SyncStatus takes it as Any? and falls back to the plain Modifier when the cast fails or the value is null. The composer and changed arguments are not passed on. Whether the indicator is then set up correctly inside the current composition still needs a look. A test should pin down three things: composing the bar no longer throws, the indicator appears exactly when isRefreshing is true, and a null or foreign modifier is accepted.